The parameter names in HsCommMessage are inconsistent and misleading. The byte-array constructor calls its input `dis`, as if it were a stream. The setters for business id, function id and package type take parameters prefixed with `m`, which is the prefix this codebase uses for fields. Someone reading or calling these methods has to stop and work out what each name means. The names should describe the values they hold and follow the project's field/parameter convention. Behaviour must not change.

Today the HsCommMessage constructor takes a `byte[] dis`. It stores it in `mBuffer`, hands it to `mHeader.startParse`, and then builds `mBody` from it when its length exceeds `mHeader.totalBytes` and a body template exists. The name `dis` reads like a DataInputStream, but the value is a raw buffer.

`setBizId`, `setFuncId` and `setPackageType` take `mBizId`, `mFuncId` and `mPackageType` and only forward them to `mHeader`. The `m` prefix makes a parameter look like a field. On the header record, which does have `mFuncId` and `mPackageType` fields, that kind of naming invites real shadowing mistakes.

I'll rename to `buffer`, `bizId`, `funcId` and `packageType`. The same cleanup is going across related classes: the header record's setters and local variables, the factory's `getTemplate` parameter, `HsCommRecord`'s `prevRecord`, the connection constructors, and the stop flag in the TCP reader. That keeps the vocabulary uniform.

I'm only renaming, not restructuring. The body-parse condition, the fallback to the empty record from the one-argument constructor, and the delegation to `mHeader` all stay as they are. Reshaping the constructor would mix behaviour risk into a naming pass.

Parameter names aren't part of Java's binary interface, so callers don't need to change. Javadoc or comments that mention the old names still need a look. A test should build a message from a header-only buffer and from one with a body, and check that the header ids and the body record come out unchanged. It should also check that each setter still updates the header value that the matching getter returns.